On the intro screen, once the activity is recreated (for example after rotation), tapping the last intro page does nothing, so the user is stuck and never reaches the home screen. After recreation, the last page should still lead home when tapped.

IntroFragment shows one full image and, for the last page only, sets mListener as the image's click listener. That listener is handed in by the activity when it builds the page. When the activity is recreated, the pager restores the fragment by itself, and mListener is probably never set again on that restored instance. So onCreateView passes null to setOnClickListener, and the tap is lost. I could make the activity find the restored fragments and inject the listener again, but that depends on pager internals and fragment tags. The simpler fix is a fallback in the fragment: use mListener when present, otherwise cast getActivity() to View.OnClickListener. The cast assumes the host activity implements that interface. I still need to check that IntroActivity does, or make it do so, and route its onClick to home.

A test should set up IntroActivity and move the pager to the last item. It should then recreate the activity and confirm the current item is still that page. Finally it should click the clickable image and expect HomeActivity to start.